The captcha-loading code in JmrUpEmailActivity and several sibling activities calls Glide and utilcode through single-letter names such as b, a, g and j_2. Nobody can tell what these calls do without opening the library. Readers need to see at a glance that the captcha is loaded with no memory or disk caching. The behaviour itself should stay the same.

Today setivData builds an `a` from `new g()`, calls `a(true)` on it, casts to `g` and calls `.a(j_2.a)`. It then runs `b.a(this).a(url).a(options).a(iv_yzm)`, where the URL carries the random value. The Javadoc above the method talks about a cached image never changing, so the intent is plainly to skip caching. The code's own names don't show that. I'll switch the imports to Glide, DiskCacheStrategy, BaseRequestOptions and RequestOptions. The calls become skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), and with/load/apply/into, which keeps the same structure.

I'll keep the declared type as BaseRequestOptions and keep the cast to RequestOptions, so the edit stays a pure rename rather than a restructure. Collapsing it into a fluent chain would be tidier, but it risks changing generic return types. The same pattern shows up in ManualAppealActivity, UpEmailTwoActivity, WriteLetterOfIntentActivity, ChangePwdActivity, InformationActivity and ModifyUserNameActivity, so they should change together. ModifyUserNameActivity also has `l.a(et_name)`, which becomes KeyboardUtils.hideSoftInput. A test should check that tapping the captcha fetches a new image each time for a new random value.